Tests that spawn an Oriworma do it at y=64, while every newer test spawns mobs at y=0 next to the player. Spawn heights should be the same across the suite so that mob placement in one test matches the others and stays predictable.

In modMobsGetTheIllnessAttributesAndPlayersAllSix, the Oriworma is spawned through game.spawn at (0, 64, 0). The test then only checks that the mob's attribute map has ORILLNESS and ORILLNESSPROTECT, and that ORICOMPLETELYPROTECT has a base value of 1. None of that depends on height. The newer tests for leaf knife, ori-catch and animation all spawn at y=0. The likely reason is that attack and reach checks against the player work more reliably when the mob sits at the player's level. Keeping y=64 here just leaves an odd exception in the suite.

I'll change the y argument to 0 and leave x and z alone. The same change goes into the matching spawn calls in OripathyTest and FuriosoTest, where the FuriosoTest targets sit at x=1 and are actually hit, so height matters there. This test's assertions stay the same. It should still pass, which confirms that attribute registration does not depend on where the mob spawns.